The DataPanel step in the apply wizard casts the result of m_state.getparentWizardState() to WizardState in two places, even though the method apparently already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In DataPanel, the result of m_state.getparentWizardState() is cast to WizardState in two places. The first is where the parent state is checked against the clustering, classification, regression and feature-extraction apply state classes. The second is the isOld() check that disables optMRCFormatNo and optMRCFormatYes for a reopened apply wizard. Assigning the result to a WizardState variable without a cast, and calling isOld() on it directly, compiles only if the method's declared return type is WizardState or a subtype. I still need to check the declaration in the state class before I drop the casts.

If the return type is as expected, the casts do nothing at run time. They can never throw ClassCastException, and a null result behaves the same either way, so behaviour stays the same. The isInstance checks and the format-option disabling keep working as before. No other file needs to change. A build that compiles cleanly is the main check. An existing apply-wizard test for a reopened definition, if one exists, should still show both format options disabled.